When the JVM's default locale is Turkish, the repeat-interval editor misreads calendar strings typed in lower case. Any "i" becomes a dotted capital İ when upper-cased, so words such as interval, daily, fri, byminute or include are not recognised, and a schedule name like scott.holidays is stored under a different name. Lower-case input should read exactly as it does under any other locale.

RepeatIntervalController upper-cases a matched tag, less its last character, with a plain toUpperCase() and passes the result to ClauseType.valueOf. That call uses the default locale. Under tr-TR, "include" becomes "İNCLUDE", valueOf finds no such constant, and the clause is lost. The same default-locale upper-casing probably happens where frequencies, day names and schedule names are normalised, so each of those spots needs a look too. The fix is to upper-case with Locale.ROOT. These are fixed keyword and dictionary tokens, not text for a person to read, so a locale-neutral mapping is correct. Switching to equalsIgnoreCase or a case-insensitive lookup would need more rework and would not cover the stored name, which must itself come out upper case. Adding the Locale import goes with it.

A test should set the default locale to tr-TR and restore it in a finally block so other tests are not affected. It should parse "freq=daily;interval=1;byday=fri;byminute=10" and expect the upper-case canonical form back from getRepeatInterval. It should also parse "scott.holidays,weekends;INCLUDE=extra_days", a named-schedule string with a dotted owner, and expect "SCOTT.HOLIDAYS,WEEKENDS;INCLUDE=EXTRA_DAYS". Both inputs contain "i" in keywords and names, so the test catches any remaining locale-sensitive upper-casing on these paths.